The shared helper classes in the `unnamed` package have numbered or vague names. `Logger3`, `StringUtil3` and `AppUtils` say nothing about what sets them apart. `AppUtils` in particular mostly serves string and dimension resources and `dp2px` conversions, so the name misleads anyone reading call sites in the message card views and elsewhere. The helpers should be renamed to `Logger`, `StringUtil` and `ResourceUtil`, and every caller across the project should follow. Behaviour must not change: logging, null-safe string conversion, empty checks and resource lookups all work exactly as now. The aim is code that reads clearly and is easier to maintain.

In this card item view, `onUrlClick` logs through `Logger3.d` before handing the title, url and remote id to `BusinessUtils.startOpenApiUrl`. `setPicTxtInfo` builds `mTitle` and the description with `StringUtil3.toSafeString`. It decides between the sub-item layout and the single layout with `AppUtils.isEmpty(paramList)`. When the button text is null or empty, it falls back to `AppUtils.getString(2131820780)`. None of this logic is wrong. The trouble is that the class names hide what each helper is for. Sibling files such as the card base item view, the name card edit activity and the moments scope fragment use the same three helpers the same way, including `getDimensionPixelSize` and `dp2px` on `AppUtils`.

I'm doing a pure rename, not moving some methods into a new class and leaving others behind. Splitting `AppUtils` by purpose would be cleaner in theory. But every call site I touch is a string, dimension, dp or collection-empty call, and a split would spread behavioural risk over many files for little gain. So `Logger3` becomes `Logger`, `StringUtil3` becomes `StringUtil`, and `AppUtils` becomes `ResourceUtil`, with method names and signatures kept as they are. That way each call site changes only in its qualifier and import.

What else has to change: every import of the old names across the project. I also need to check that no existing class already claims `unnamed.Logger`, `unnamed.StringUtil` or `unnamed.ResourceUtil`, since that would collide. Logger is a common name, so any file that imports another `Logger`, for example from a logging library, will need a qualified reference. The name card edit activity also switches to `TopBarView.OnTopBarButtonClickListener`, so that interface rename has to land with the others or that file won't compile. Overloads such as the varargs `Logger.d(String, Object...)` form used there must survive the rename unchanged. Anything that looks classes up by name through reflection or keep rules probably needs a look too.

Tests should pin down that nothing changes. `toSafeString` of null still yields the same safe string. `isEmpty` on a null or empty list still picks the single-item layout. A null or empty button text still shows resource 2131820780. The sub-item loop still caps at 8 entries after the main one. A clean full build is the main check that no caller still uses the old names.